The chat room view contract declares `bindUntilEvent(ActivityEvent)` as returning an opaque `f` type from the RxLifecycle package. Readers and implementers cannot tell what they get back. It should return RxLifecycle's real transformer type, consistent with the other view interfaces, so that callers can compose it into streams.

`ChatRoomView2.bindUntilEvent` takes the `ActivityEvent` at which bound work should stop and returns something typed as `com.trello.rxlifecycle2.f`. That name is unclear. It says nothing about the value, which is the transformer a presenter hands to `compose` to cut a stream off at that event. I will change the import and the return type to `LifecycleTransformer` and leave the parameter alone. Unlike `ChatRoomShareView`'s no-argument variant, this method keeps its event argument. The return type stays raw, as it was before, so I am not adding a generic type parameter here.

The sibling view and presenter interfaces that return the same type need the same change so that they stay consistent. Every implementer of `ChatRoomView2` will probably need its override signature updated too. Call sites that chain single-letter Rx operators around these bindings also need a look, to be sure each maps to the intended `subscribeOn`, `observeOn`, `compose` or `subscribe`. The best check is a build plus a test that the returned transformer composes onto an observable and stops emission at the given event.